The channel-login tests only cover the path where the game asks for a specific channel directly. Nothing checks that a player who opens the account-switch screen and taps a channel there, LINE for example, actually gets logged in through that channel. Tapping happens behind a debounce that only accepts a tap some time after the previous one, which makes a fresh emulated device easy to get wrong. I want a test that drives the select-login screen end to end and confirms the game's callback reports a login for the stored user with the chosen channel type.

Right now `channelLogin` in the test class does everything in one method. It calls `game.api.channelLogin`, opens the SDK page, fills in the account through the webview or hands back a result from a native sign-in activity, answers the guest dialog with the negative button when the type is GUEST, and waits for the callback. The sign-in part is exactly what I need again for the select screen, but it is tied to the channelLogin entry point and to the guest dialog handling.

So I will pull the page-driving part into its own `signIn(Activity page, LoginType type)` helper. That covers the webview branch and the branch that opens a child sign-in activity and feeds its result back. `channelLogin` keeps the guest dialog answer, the await and the result lookup, so its behaviour and the existing all-channels test stay the same. I could copy the sign-in logic into the new test. That would duplicate the webview and result-forwarding details, and those are the parts most likely to change.

The new test calls `presentAccountSwitch`, opens the resulting activity and finds the channel grid by `netease_mpay_oversea__login_channel_list`. It does not assume a fixed position for LINE. It walks the adapter, casts each item to `LoginTypeHolder` and clicks the view whose `loginType` is LINE. That way the test does not break if the order of channels or which channels are enabled changes.

The catch is the tap debounce. As I understand it, a click is ignored unless some interval has passed since the last accepted one. Under Robolectric the system clock starts near zero, so the first tap probably looks too soon and gets dropped. I will move the clock forward one second with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before clicking, which is like a device that has been running a while. I need to confirm that the half-second threshold I describe in the comment matches the real handler's constant.

After the click, the select screen starts the LINE login page. I open that page and run `signIn` on it. The select activity only learns the outcome through `onActivityResult`, so I idle the looper until the page is finishing, capped at 500 iterations so a hang fails instead of looping forever. Then I forward the page's result code and intent to `select` with `receiveResult`, and await the first callback result. There is no guest dialog on this path because the channel is LINE.

The assertion has to pin down two things: that the login happened, and that it went through the chosen channel. I read the stored userId from `AccountManager(game, MpayExample.APP_ID).getLoginStore().getLoginInfo()`, so the test does not hardcode what the stub server returns. I then expect `game.results.get(0)` to equal "login <userId> type <LINE value>". A wrong channel or a dropped tap would fail this check, or time out in the await.